Several tricks misbehave and the tests don't catch it. The tree ambush should hurt its target as soon as the trees come within their 6.5-block reach, not only by the end of the advance. Lighting an already primed creeper again must not give a second explosion. A tamed spider mount should go after nearby monsters such as zombies. The enderman caddy's send must not drop a player's feet into a step up that sits below eye level; it should stop in front of it. Each of these needs a test so it stays fixed.

Today the tree-ambush test only ticks 120 and then checks for the log placement, the wood-step sound and "damage Tara 3.0". That passes whenever the damage lands, so it can't tell early damage from late. The first step ends four blocks from Tara, well inside the 6.5 reach, so I want to tick just 10, assert the damage there, then append the remaining 110 ticks to the same output. The later assertions on the block and sound still run on the combined list, and the existing damage assertion still holds against it.

For the creeper, the test lights it with flint and steel and asserts "power 3.9" after 30 ticks, which says nothing about a second light. The real hazard is the player using the creeper again while it is already primed, which probably starts a second fuse or a second explosion. So I tick 10, use the entity again, tick 30, and count exact occurrences of "power 3.9", asserting one. creeper.method_31481() being true afterwards stays as it is.

The spider mount gets a new test: Sid in creative with string uses a spider, which should become dalvarel:spider_mount, and a zombie spawns about six blocks away. Within 100 ticks I expect a damage line naming the zombie taking 2.0 mob_attack from the mount by entity id. Pinning both ids keeps it from matching some other hit. The damage amount and the targeting itself belong to the mount's code, which I still need to look over.

For the enderman caddy, the existing case covers a wall at head height that cancels the send while still spending the cooldown. The missing edge is a step below the eyes: a check along the eye line sees nothing, so the feet would land inside the stone. I lay stone at y 64 along x 1202 from z 6 through 30, move Em to 1202.5 64 0.5, wait out the 60-tick cooldown and send again; the player should end at z 5.5, right in front of the first block. The fix itself lives in other files and needs care that the wall case still ends at 24.5.